The Koin factory objects in app.di type their definition-parameter argument as s3.d.b.j.a. That name is unclear and says nothing about what the factories receive. They should use Koin's real parameter type, so the signatures are readable and match what Koin passes in.

CoachFactory extends Lambda<Any>(2) and implements Function2<Scope, s3.d.b.j.a, Any>. Its invoke takes a Scope and a params argument of that unclear type, which it never reads. It resolves eight dependencies from the scope to build SignupFieldsViewModel, and Koin throws if any of them is missing. I want the parameter typed as org.koin.core.parameter.DefinitionParameters, imported explicitly. The body stays exactly as it is.

The same signature appears across many factories in app.di, so the edit has to be applied to all of them at once. Otherwise some definitions refer to the proper type and others to the odd one. For GsonFactory I will also narrow the return type to Gson. Here I leave Any, because that is what the surrounding factories use and their registration probably expects it. It still needs a look that no call site depends on the old parameter type. A test should resolve SignupFieldsViewModel through Koin and confirm it still builds.